runExternalProcess can hang forever when the command writes a lot to its error stream: the command blocks on a full pipe and the wait never returns. It should return the exit code whatever the command writes to stderr, and that output should show up in the printed console output. The property lookups should also close the resource streams they open.

Right now runExternalProcess starts the ProcessBuilder and reads only getInputStream() through output() before waitFor(). Nothing reads the error stream. A command that writes enough to stderr fills that pipe and blocks, so it never exits and waitFor() never returns. Draining stderr on a second thread would work, but it adds thread handling for little gain. Sending stderr to inherit would keep it out of the printed "*consol output". Setting redirectErrorStream(true) merges stderr into the stream the code already drains, so the existing loop clears both and the errors appear in the console dump. The cost is that the two streams can interleave, which is fine for a log. I'll update the comment to say the error stream is drained too.

While I'm here, both property loaders pass getResourceAsStream straight to props.load and never close it. I'll wrap each in try-with-resources and keep the existing catch blocks. The test should keep the exit-3 case and add a command that writes about a megabyte to stderr and exits 4. It should check the return is 4 and run under a timeout so a regression fails instead of hanging.